The data binding implementation classes compare and notify using hard-coded integer variable ids. Examples are 119 and 118 for viewModel2 and viewModel1 in the double category card. These ids drift whenever the generated id table changes, so setVariable can silently miss a variable or notify the wrong one. Every binding should refer to its variables by name, so the ids always match the current table.

Right now setVariable in the double category card binding matches 119 to setViewModel2 and 118 to setViewModel1, and returns false for any other id. The two setters call notifyPropertyChanged with those same literals. The numbers come from an id table that is generated and renumbered as variables are added anywhere in the app. Once they drift, the binding rejects the id a caller passes, or fires change notifications under an id that belongs to some other variable. The comment has to name the numbers to explain them, which is itself a hint that they are fragile.

I'll import tv.caffeine.app.BR and use BR.viewModel2 and BR.viewModel1 in both the comparisons and the notify calls, and reword the comment to drop the numbers. Updating the literals to fresh values would just reset the clock. The same pattern shows up across the other binding impls (userProfile, user, viewModel, digitalItem, vodItem), so those get the identical treatment. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. A test should check three things: setVariable with BR.viewModel1 and BR.viewModel2 returns true and stores the model; an unrelated id returns false; and each setter raises notifyPropertyChanged with the matching BR constant.